The request factory hands cache settings out as a RequestConf, but the call path and the request cache work with a CacheSpec. Because of this mismatch, the per-method cache annotations (cache type, key and duration) cannot reach the cache at enqueue time. The factory should produce its cache settings in the form the cache consumes, so annotated cache behaviour takes effect on each call.

Today `buildRequestConf` in `MtopRequestFactory` creates a `RequestConf` and copies `cacheType`, `cacheKey` and `cacheTime` into it. The call side, `MtopRealCall.enqueue2`, reads a `requestcache.CacheSpec` once when the call is enqueued and keeps it for the response. It is moving from `CallConfig` to holding the factory directly. So the factory's output has to be a `CacheSpec`, or the call can't use it without converting it. I could convert a `RequestConf` to a `CacheSpec` inside the call. That would leave two types carrying the same three values and a mapping to keep in sync. It is simpler to have the factory build the `CacheSpec` itself. I'll keep the method name `buildRequestConf` so the call site reads naturally, and update the doc comment so it says `CacheSpec`.

The only field that changes name is the duration: `cacheTime` goes into `CacheSpec.maxAge`. I need to check that `maxAge` uses the same unit that `cacheTime` is stored in, since a wrong unit would quietly shorten or stretch cache lifetimes. The `RequestConf` import goes away here. Any other code that still builds or reads a `RequestConf` from the factory probably needs a look. A test should build a factory with known annotation values and assert that the returned spec has the same `cacheType` and `cacheKey`, and that `maxAge` equals the configured cache time.